MenuFragment still reads playback state from AudioViewModel through the old getPlaybackState() getter. AudioViewModel now exposes that state as a property, so this fragment has to use the new form and build again. The podcast bar should keep behaving exactly as before.

In setupPodcastControls, MenuFragment uses audioViewModel.getPlaybackState() in two places. The first is a collector that runs under flowWithLifecycle at Lifecycle.State.CREATED and drives the UI from each PlaybackEvent. The second is the buttonPausePlay click handler, which reads the current value and either pauses or resumes; for RESUME it calls audioViewModel.pause(). The view model now exposes the state as a playbackState property and not as a getter method. Other call sites in the project are being moved to property-style or reordered APIs at the same time, such as isExternalLink and NavUtil.observeNavigationResult.

The fix is to point both uses at audioViewModel.playbackState. I am not adding a wrapper getter. Keeping a getPlaybackState() shim would leave two names for the same flow. The click handler still reads .value synchronously, so nothing changes there. I still need to check whether any other fragment calls getPlaybackState(). A test should confirm that tapping pause/play while in RESUME calls pause() and that the icon keeps following the collected state.